The player listener in the SeasonsLite plugin is hard to read because its names don't match what the code does. In the food click handler, the player is stored in a variable called `entity`. The two handlers that intercept reload commands are named `onNothing` and `onNothing2`. Anyone maintaining the class has to read each method body to learn what it does. Please give these names that match their purpose: one for the player, and ones that show which handler catches player reloads and which catches console reloads. Nothing about how the plugin behaves should change.

Today `onClick` gets the player from the `PlayerInteractEvent` and stores it as `entity`, even though the declared type is already `Player`. That name suggests any entity, not the player clicking. It is used throughout the food logic: for the hunger adjustment, for playing `ENTITY_GENERIC_EAT` at the player's location, and as the name key passed to `PlayerDataManager` when temperature is raised or lowered. The two command handlers are named `onNothing` and `onNothing2`. That hides their job. One handles `PlayerCommandPreprocessEvent` and reacts to "/reload" or "/rl" from a player with `bukkit.command.reload`. The other handles `ServerCommandEvent` and reacts to "reload" or "rl" from the console, with no slash and no permission check.

The fix is a pure rename. I'll call the local variable `player` and replace every use of it inside `onClick`. The handlers become `onPlayerReload` and `onConsoleReload`, matching their event sources. I considered folding the two handlers into one shared helper, since their bodies look similar. I'm not doing that here: the message formats differ (leading slash vs. none) and only the player path checks permission. Merging them would mean changes in behaviour, not just clearer names.

Bukkit finds listener methods through the `@EventHandler` annotation and the method's parameter type, not the method name. Renaming the handlers therefore shouldn't affect registration. Because they're public, I still need to search the project for anything that calls them directly, though that's probably nothing. The `entity` variable is local to `onClick`, so that rename can't reach outside the method. I must cover every use of it, including the `setTemperature` and `getTemperature` calls that appear twice, or the code won't compile.

A test should confirm behaviour is unchanged. Clicking a configured food item should still add hunger, play the eat sound, and apply both temperature changes when both values are nonzero. Reload interception should still fire for "/reload" and "/rl" from a player with permission, and for "reload" and "rl" from the console. Inputs like "/reload confirm" still don't match, because the comparison uses exact `equalsIgnoreCase`.